The generated view binder for the lucre calculator activity is hard to read. Every field binding wraps its lookup in a cast to View and then casts the result again to the field's widget type. To support those casts it imports View, Button, ImageView, LinearLayout, TextView and the custom DirectionalViewPager. Sibling binders in the same package are being cleaned up the same way. I want this one brought in line: shorter, consistent binding lines and no unneeded imports. Binding behaviour must not change. Every id still has to be found, and each view must still end up in the same field.

Today `bind` fills eight fields: `mLogoImage`, `mBackButton`, `mPhoneButton`, `mHeadView`, `mBtnMenu`, `mLine`, `mPager` and `mLlRoot`. Each comes from `finder.findRequiredView` for its id and is passed through `finder.castView` with the same id and quoted field name. Each statement carries two casts. One casts the lookup result to View, and the other casts `castView`'s result to ImageView, Button, TextView, LinearLayout or DirectionalViewPager. Those casts are the only reason the widget and custom-view imports exist.

`castView` is probably generic in its return type. The `ExperienceGoldInvestActivity` binder already assigns its result straight to typed fields without an outer cast, so the compiler can infer the target type from the field being assigned. The View cast on `findRequiredView` looks just as redundant, because `castView` takes that value as its first argument. That makes both casts noise, and the imports they need are noise too.

I could keep the outer casts and drop only the View ones, or keep everything and just reformat. Either option leaves the file out of step with its siblings, which get the same treatment. Relying on inference everywhere keeps one shape across all binders and lets the whole import block for `android.view.View` and `android.widget.*` go, including `DirectionalViewPager`. The `ButterKnife` and `R` imports remain, since `ButterKnife.Finder` and the ids still use them.

The comment's requirement still holds: R.id.pager must be a DirectionalViewPager, and every id must exist with the field's type. A missing id still fails inside `findRequiredView` with the quoted field name. For a type mismatch, I expect the effective check to stay where it is. Because of erasure, the compiler probably still inserts a checked cast at the assignment to the typed field, just as the explicit cast did. The failure for a wrong view type should therefore look the same, but this deserves a look at `castView`'s signature.

The risk is compilation. If `castView` or `findRequiredView` is not generic in the way I assume, inference fails and the build breaks, so the project has to compile cleanly afterwards. The other binders in the package change together with this one and need the same check. A test should inflate `activity_lucre_calculator`, run `bind`, and assert that all eight fields are non-null and of their declared types, with `mPager` a DirectionalViewPager. A second case should bind against a view tree missing one of these ids and assert that binding fails with the field's quoted name.